While I drag the wheel and keep my finger down partway between two items, it snaps to the nearest item on its own and jumps out from under my finger. Dragging should follow the finger smoothly. Snapping to an item should happen only after I let go or after a fling comes to rest.

The redraw-driven scroll handler probably runs on every invalidate. When the scroller is not computing, its else-branch calls justify() as soon as isScrollingPerformed is true, scrollingOffset is non-zero and scroller.isFinished() holds. None of these conditions depend on whether a finger is on the view. During a drag, every invalidate therefore lets that branch fire justify() mid-gesture, and the content snaps while the user is still holding it. The scroller is idle between moves, because ACTION_DOWN calls stopScrolling().

I want a boolean that records whether a touch is in progress, and I want that branch to skip justify() while it is set. It gets set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. A cancelled gesture must clear it too, or the wheel could stay unaligned. I also clear it in startFling so that a fling started from the touch handler settles normally once the scroller finishes. The release path is unchanged: it still calls justify() directly when the scroller is finished. A test should hold a drag partway between items and check that scrollingOffset is kept, then release and check that the wheel snaps to an item.